The binding classes for the skin message items (pro thumb, product, pro problem, pro testing, testing pro custom, and the cyclopedia ones) have redundant casts in their static inflate methods. The generic call is already typed to the binding class, so the cast adds nothing and produces redundant-cast warnings. The inflate methods should read cleanly and behave exactly as before.

In MessageItemSkinProThumbBinding, both static inflate overloads return the result of ViewDataBinding.<MessageItemSkinProThumbBinding>inflateInternal(...) wrapped in an explicit (MessageItemSkinProThumbBinding) cast. One overload takes a root and attachToRoot. The other passes null and false. The explicit type argument already makes the return type MessageItemSkinProThumbBinding, so the cast is redundant and only adds noise. I will drop the cast and keep the explicit type witness, because that is what gives the call its type. Removing the witness instead would lean on inference from the return context. That probably works too, but keeping it is the smaller, clearer change. Layout ids, arguments and the comments stay as they are.

The same pattern appears in the sibling bindings: product, pro problem, pro testing, testing pro custom, and the cyclopedia empty, center, bottom and title classes. I am cleaning them the same way so they stay consistent. There is no behaviour change, because the cast check succeeded before and the value returned is the same. So a test only needs to pin down that each inflate overload still returns a non-null binding of the right type for its layout, and that the project still compiles.